The splash screen code carries lint noise: an HTTP request-parameters object is built in the version check and never sent, its import exists only for that, and the progress bar tint spells out a fully qualified class name. Nothing is visibly broken, but the clutter hides real warnings. The version check and splash behaviour must stay exactly the same.

In checkVersionCodeFromServer a RequestParams rp is created and then ignored. The call is client.get(Common.versionURL, new TextHttpResponseHandler() ...), which never takes rp, so the object is dead and so is the com.loopj.android.http.RequestParams import. Deleting both changes nothing at runtime: the 30-second timeout and the same URL stay. The pBar tint call names android.graphics.PorterDuff.Mode.MULTIPLY in full. I would shorten it to PorterDuff.Mode.MULTIPLY, but that compiles only if PorterDuff is imported in this file, so I need to check the import block and add it if it is missing.

The same pass covers other files. In RestaurantAdapter the Float txtSize becomes a primitive float, which avoids boxing before setTextSize. A SimpleDateFormat that is built with "hhmmaa" and thrown away is also dropped, along with its OLD_FORMAT constant. The "hh:mm aa" formatter that actually parses times stays. There is no new logic to test. What needs checking is that the project builds and that the splash version check and the restaurant open/closed result behave as before.